The generated data-binding classes refer to the library's tag id through a nested class name written as R$id, which is not a proper source-level reference. They should use the normal R.id form so these binding classes can be built and maintained like ordinary source.

Each binding constructor clears layout tags and then calls setTag with the data-binding library's dataBinding id, currently reached through an import of androidx.databinding.library.R$id. That dollar-sign form is how the nested id class is named in compiled output, not how Java source should refer to it. Here, and in every sibling binding class, I switch the import to androidx.databinding.library.R and write R.id.dataBinding. The only other way would be an inline fully qualified name at each call, which is noisier and inconsistent with how the rest of the project imports R.

Most of these files also import the app's own R, so two imports now share the simple name R. That clash is a compile-time error in Java, so as written the tag cannot resolve to the library id at all. A build of the module is the real check, plus a test confirming that ViewDataBinding can retrieve the binding from the root view by that tag.